The stream screen never gets its video surface to the player, so local playback has no picture. The player should receive the surface once the system creates it. Connecting to a cast device while the local player is released should not crash the screen.

StreamActivity already implements SurfaceHolder.Callback, but in setup it only sets keep-screen-on on the SurfaceView. It never registers itself on the holder, so its surface callbacks never fire and the player is probably never handed a Surface. The fix is to register the activity with surface.getHolder().addCallback(this) next to the keep-screen-on call. I prefer this to grabbing the holder's surface right away in setup, because the surface may not exist yet at that point. Separately, onConnecting and the cast restart path read mPlayer with no null check, so a cast connecting while the player is released throws. I'll guard onConnecting, and when mPlayer is null I'll fall back to the saved playerPosition in the restart calls.

The test should check that the shadow SurfaceView's fake holder lists the stream activity among its callbacks. It should also check that the player still reaches STATE_READY and is playing.